Several UI tests tap buttons by view ID without checking what those buttons say. A button could show the wrong label, such as a missing or mixed-up string resource, and every test would still pass. Each tapped button's visible text should be checked against the expected string before the click.

Right now the genre personalisation test waits 600 ms and then calls performClick on whatever view has the ID btnWatch. Nothing checks that the view carries the watch-now wording. The same holds across the suite: the subscribe, details, join-game, rented-list, skip, report, send and buy buttons are all found only by ID. So the tests confirm where a button leads, but a screen showing the wrong label, or the same label on every button, goes unnoticed.

I will cast the found view to TextView, assert its text equals activity.getString(R.string.action_watch_now), and then click. I'll read the expected text from the string resource rather than a hard-coded literal, so the check follows the resource instead of the current wording. This also pins down that the button is a TextView or a subclass. The cast probably needs an android.widget.TextView import in this file, as most of the other test files get, and each of those tests makes the same matching assertion before its click.